The preference helper only saves string sets if the caller passes a HashSet, so code holding any other kind of Set has to copy it into a HashSet first. Saving the remembered element sets should work with any Set of strings.

Right now saveStringSet and saveStringSetActualValue both take a HashSet<String> and pass it straight to editor.putStringSet under PREF_Key and PREF_KeyActualValue, then call apply. putStringSet itself accepts any Set<String>, so the HashSet parameter type is stricter than it needs to be. Callers that hold a TreeSet or a Set-typed variable cannot call these methods without converting first. I am widening both parameters to Set<String> and leaving the bodies alone. Existing callers that pass a HashSet still compile, so they need no change. Set may need an import if the file does not already have one.

I am deliberately not adding a defensive copy. The existing comment says the set is kept by reference and that callers must not modify it after saving. That note now covers every Set type, not only HashSet.

A test should save a set that is not a HashSet through each method. It should then read the value back from the default shared preferences and check that it holds the same strings.